The teleporting carrier mob reads the wrong neighbouring block wherever it means the block underneath. When it sinks to find a standing spot, and when it picks a spot to put down its held block, it looks south instead of down. It should land on and place onto real ground.

In TeleportingCarrier, the teleport landing loop says it sinks until it stands on a solid block. It steps blockpos to blockpos.south() and tests blocksMovement on that block. So it slides horizontally instead of descending. The loop still ends at flag2 or once Y is no longer above 0, but since Y never drops, it really only stops on a solid block to the south. The block-placing routine also passes block2 from blockpos.south() into canPlaceBlock, so the support check looks at a side neighbour rather than the block beneath.

The fix is to use down() in both places. I won't add a separate offset, since BlockPos already has the vertical helper. The same south/north-for-down/up mix-up runs through other entities, goals, items and pathing, so those need the same correction. A test should check that the landing search descends onto the first solid block below, and that placement rejects a spot with air underneath even when the block to the south is solid.